The device/card list in account services is typed as `LoyaltyPointMobileNumberFragment`, a name that reads like a screen. It actually holds a device entry with a `deviceId`. Code that handles device lists should use a type name that says what the data is, so readers stop confusing it with a fragment.

In `AccountServicesViewModel`, `cardListReceiver` is a `MutableLiveData<ArrayList<LoyaltyPointMobileNumberFragment?>>`. Other places use the same class for device rows. The device response model imports it under the alias `Device`, and another file imports it as `DeviceItem`. The diff callback compares items by `deviceId`, so this is a plain data item, not a UI component. The name is misleading, and the aliases only hide that locally. I'm renaming the class itself to `DeviceItem` and updating each user, rather than adding yet another alias here.

In this file that means swapping the import and the LiveData's type argument. The nullable element type stays as it is. The response model, the fragment that uses `DeviceItem`, `LoyaltyPointReviewMobileBundleFragment`'s delegate, and `LoyaltyPointReviewMobilePreProdPaidFragment`'s diff callback all need the same rename. Anything else still referring to the old name probably needs a search too. Behaviour shouldn't change, so the main check is that the project compiles. An existing diff test, if there is one, should still pass on `deviceId` identity and on equality for contents.